The media browsing service sets its content-style hints with bare integers: 2 for grid and 1 for list, in both the root extras and the per-item extras for grid folders. Nobody reading the code can tell what these numbers mean, and they would silently go wrong if the values were misremembered. The hints should state their intent plainly, using the values defined by the androidx media library, while the layout the car shows stays exactly the same.

Today onGetRoot builds a Bundle that puts HINT_BROWSABLE to 2 and HINT_PLAYABLE to 1. That means browsable children render as a grid and playable children as a list. The item builder does the same thing for "griglia" entries: when that flag is set it writes 2 into both HINT_PLAYABLE and HINT_BROWSABLE before attaching the extras to the description. These literals are the content-style values the host understands, but nothing in the code ties them to that meaning. I want to replace them with the named constants from androidx.media.utils.MediaConstants, DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM. The only other thing needed is that import.

I'm keeping the existing HINT_BROWSABLE and HINT_PLAYABLE keys and the hardcoded "android.media.browse.*" strings as they are, to keep this change narrow. Swapping those keys for library constants too would be reasonable later, but I'd want to check each key matches first. The GRID and LIST constants should equal 2 and 1, so behavior shouldn't change. It is still worth confirming that the androidx.media dependency in the build actually exposes MediaConstants. A quick test would check that the root extras carry the grid value for browsable and the list value for playable, and that a griglia item carries the grid value for both.